The network callbacks compare response status codes against bare numbers like 200, 401 and 204, and use 600 for "no response". The meaning is unclear, and the values can drift apart between tasks. Every task should check statuses through one shared set of named values.

In OwlModeOff's onResponse, the progress dialog is dismissed first. Then a 200 leads into parsing the JSON body. A 401 calls BoltCommonMethods.logoutUnauthorizedUser, and any other status only gets the dismissal. The same literals appear across the other tasks: OwlModeOnOffRequest, GetDevicesTask, GetPositionsTask, GetNotificationTask, GetDeviceExtraDataTask, the geofence check and the FCM service. GetDevicesTask and GetPositionsTask also pass 600 in the failure event. The need is readability and consistency. RequestInterface is the Retrofit interface every task already depends on, so it is the natural home for named status values. I'd rather not add a separate constants class or pull in another library's codes, because the 600 value has no HTTP equivalent anyway.

The behaviour must not change. The named values have to equal exactly 200, 401, 204 and 600, and each comparison keeps its branch order. Tests should pin down that a 200 still parses the body, that a 401 still logs the user out, and that other codes only dismiss the dialog. Any remaining literal comparisons in files I haven't touched still need a look.